Several list adapters name the second argument of onCreateViewHolder "position", but RecyclerView passes the view type there, not a row index. The name misleads readers of the GZY-versus-normal branching in the todo adapters. The adapters should read correctly, with behaviour unchanged.

In TodoNoCheckAdapter, onCreateViewHolder compares its int argument, currently named position, against ITEM_TYPE_GZY. It builds a TodoNoCheckGZYHolder with the GZY layout when they match and the normal holder otherwise. RecyclerView supplies the value returned by getItemViewType, not a row position, so the comparison is right and the name is wrong. A reader could easily think the first row gets special treatment, or try to index the data list with it. Renaming the parameter to viewType and using it in the check makes the intent plain. The comment should also say so, and note that both holders receive mOnClickListener as it stands when the holder is created.

The same misnaming appears in TodoCheckedAdapter, MainDrawerAdapter and TodoApprovalAdapter, so I rename it there too for consistency. Those last two ignore the argument entirely. Since only a parameter name changes, no logic or override signature changes. No new test is needed beyond confirming that each item type still inflates its matching layout.